The share selection screen no longer builds against the reworked shared helpers. The permission helpers and the list adapter's data accessor are now used differently across the app. The screen should compile again and keep its camera-permission and picked-items behaviour unchanged.

Today the camera-permission branch passes the activity explicitly as the first argument to both shouldShowRequestPermissionRationalCompat and requestPermissionCompat. The setup code also fills the lazily created adapter through adapter.list. The shared helpers have probably moved to an activity-receiver form, so inside the activity `this` is picked up implicitly. The adapter now exposes its contents as dataList, which other screens already read, for example the member list loop. I am updating only the call sites and not adding wrappers that keep the old signatures, so there is a single way to call these across the app.

One detail needs care. In at least one place dataList is now typed as a read-only List, and the group list casts it to a MutableList before removing items. The addAll here needs this adapter's dataList to be mutable, so I still need to check that type. The order also has to stay the same: the adapter is created first and filled from pickModelList after it is attached. A test should check that picked models appear in the adapter, and that the camera branch still requests the permission with REQUEST_PERMISSION_CAMERA.